Several public and protected signatures in the slot-holder base class name their types as `unnamed.Fill`, `unnamed.Color`, `unnamed.TextStyle`, `unnamed.Font` and `unnamed.StateLongSource`. It is unclear what the `unnamed` qualifier refers to. It does not match how the same class already names `Color` and `Font` in its `instanceof` checks, and it may not resolve at all. The setters, the protected update methods and the listener add/remove methods should use the plain type names the rest of the code uses, so the class reads consistently and compiles cleanly. Behaviour must not change.

Today the three slot setters take a broad type and narrow it. `setPrimaryTarget` and `setTertiaryTarget` accept a `Fill`, assert through `CoreEnumRegistry.isAllowed` that the value is a `Color`, and cast before handing it to the matching protected update method. `setSecondaryTarget` does the same with `TextStyle` and `Font`. Each of those signatures, and each cast, spells the type as `unnamed.Something`. So do the six add/remove listener methods for `StateLongSource`. In the same method bodies the checks `value instanceof Color`, `target instanceof Font` and so on use the simple names. That tells me the simple names already resolve in this file, through imports or the package.

The `unnamed.` prefix is the odd part. I can't say what package, if any, it points at. If nothing called `unnamed` exists, these declarations don't compile. If it does exist and holds different types, the parameters and the `instanceof` checks would be talking about different classes, which would be worse. The same kind of cleanup is happening elsewhere. Sibling classes are dropping a fully spelled `java.lang.String` and a fully spelled `TargetObject` in favour of plain names. So the intent is clear: refer to each type once, by the name the file already imports.

I'm choosing the minimal rewrite over two alternatives. Keeping fully qualified names with the real package is one. Adding an import for `unnamed` and living with it is the other. The first only adds noise, because the file already resolves `Color` and `Font` unqualified. The second keeps a qualifier whose meaning is unclear. Replacing the qualified names with simple ones in the parameter lists and casts makes the signatures agree with the assertions inside them. The bodies stay untouched: the assertion sequences, the `isAccessible` and `isDisposed` checks, the lazy creation of the observer set and the `addListener` call all stay as they are.

The main hazard is name resolution. I need to check the import list for anything that could make `Color`, `Font`, `Fill`, `TextStyle` or `StateLongSource` ambiguous or point somewhere unintended. A wildcard import that brings in a second `Color` type is the obvious case. The `instanceof` checks compiling today is a good sign but not proof, because an on-demand import only becomes ambiguous when two of them both supply the name. The update methods are also protected, so subclasses may override them. An override declared with a differently resolved `Color` or `Font` would stop overriding and become an overload. Subclasses probably need a look to confirm their parameter types line up.

The documented behaviour has to survive unchanged. With assertions off, passing a non-`Color` to `setPrimaryTarget` still fails at the cast with `ClassCastException`, as the Javadoc says. Assigning an equal value still fires no event. Nothing in the method bodies changes, so those contracts stay as they are. The sibling `DeviceLayerBankProxy` keeps the same cast-and-forward behaviour for `TargetObject`. `NoteEditorLayerStyle` keeps its `create`/`configure` flow.

For tests, compiling the class and its subclasses is the first check. Beyond that, I'd pin down a few behaviours. Setting each slot with a valid `Color` or `Font` stores it and notifies a registered `StateLongSource` listener. Setting an equal value fires nothing. With assertions disabled, a non-`Color` `Fill` passed to the primary or tertiary setter, or a non-`Font` `TextStyle` passed to the secondary one, raises `ClassCastException`. Adding and then removing a listener on each slot works through the public methods as typed.